In FriendListView, the friend list's cache color hint is set to a bare literal 0. It works, but a reader cannot easily tell that a transparent hint is intended. Please make that intent explicit so future maintainers do not mistake the value or "fix" it, and leave the behaviour unchanged.

FriendListView inflates its layout, finds the ListView, and calls setCacheColorHint with the integer 0. An ARGB int of 0 is fully transparent black. That value is what you want on a list drawn over a non-solid background, because it keeps the scrolling cache from painting an opaque fill. The literal hides that intent, though, and someone could read it as "no color" or "black" and change it.

I'll use Color.TRANSPARENT from android.graphics, whose value is 0. Behaviour stays identical, and the only other edit is importing android.graphics.Color. I could add a comment next to the literal instead, but the named constant is the idiomatic Android form and documents itself. This is a pure readability change with no runtime effect, so there is no real test to add beyond checking that the list still renders and scrolls as before.